The loading helper in app.analytics.event wraps a reactive stream so that a loading indicator shows on subscribe and hides again when the stream ends. It is written against a stream type and a terminal operator with unclear names, and it takes the old LoadingView from app.analytics.ui.loading. It should work on a plain RxJava Observable and accept the shared LoadingHandler from com.selrolix.dalsaren.common.ui. That lets callers using the common UI layer attach loading feedback to their streams. The behaviour must stay as it is: the handler is held only weakly, and the indicator hides however the stream ends.

Today showLoading takes a stream of an unclear type Wwwwwwwwwwwwwwwwwwwwwwwwww_2 and a LoadingView. It wraps the view in one WeakReference and attaches DebugMenuProvider through doOnSubscribe to show the view. It then attaches FloatingWindowToggleListener through a second operator with an unclear name. That listener is an RxJava Action that calls showLoading(false). The default-argument bridge next to it has the same signature problem, and only bit 2 of its mask resets atFirst to false. Neither entry point can be called with an io.reactivex.Observable or a LoadingHandler, so the helper is out of step with the common UI layer.

I will retype both overloads to take and return Observable and to accept LoadingHandler. In the generic overload, the unclear terminal call becomes doFinally. It takes an Action, which fits FloatingWindowToggleListener, and it runs on completion, on error and on dispose, which is what "hide it again" needs. I considered doOnTerminate, but it skips disposal and would leave the spinner up when a caller unsubscribes. I keep the single shared WeakReference, so the stream still never keeps the handler alive. Both callbacks already do nothing if the reference has been cleared.

The consumer and action classes need the same LoadingView-to-LoadingHandler swap in their casts and imports, and the obsolete imports go. Callers probably need a look, since they now must pass a LoadingHandler. A test should check four things: showLoading(true) fires once on subscribe, and showLoading(false) fires on completion, on error and on dispose. It should also check that a collected handler causes no crash, and that bit 2 of the bridge mask forces atFirst to false.